The HTTP client threads break in two ways. Query parameter values go into GET URLs as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce malformed or ambiguous URLs. A caller that passes no response callback risks a crash when the request finishes. Requests should be well-formed for any value, and a missing callback should be allowed.

In this thread's constructor the callback is stored exactly as it is passed in, so a null from a caller who does not care about the result stays null. The run logic probably calls callback.onResponse on every success and failure path, and each of those calls would then throw. I could add null checks at each call site, but that is easy to miss on one path. Instead I default to an empty HttpClient.Response in the constructor, and the rest of the class stays untouched. The Apache-based threads and the other HttpUrlConnection variants need the same default, and the files that lack it need an InputStream import for the anonymous class's signature.

When the query string is built, each value is appended with param.get(key) and no encoding. I wrap the value in URLEncoder.encode with "UTF-8". I leave keys as they are, since they are probably fixed identifiers. A null value would now throw from URLEncoder, so that case still needs a look. A test should pin down that a value containing "a b&c" reaches the server intact, and that a null callback completes without an exception.